Tapping a switch choice whose investment profile list exists but is empty crashes the fallback screen. Such a choice should behave like any other choice without a RADIO or INPUT first profile, and the screen should stay usable.

In the choice click handler of SwitchFallbackFragment, the code reads the first investment profile's interfaceType with investmentProfileList?.get(0) twice: once to decide whether a non-lifecycle choice goes down the non-radio path, and again to check for INPUT. The safe-call only guards against a null list. An empty list makes get(0) throw an index-out-of-bounds exception, so any choice with zero profiles brings the fragment down. Switching both reads to firstOrNull() yields null for an empty list. A null interfaceType is not equal to the RADIO type, so the outer branch is entered. It is not equal to INPUT either, so the inner branch is skipped. This matches the existing comment that a non-lifecycle choice whose first profile is neither RADIO nor INPUT opens nothing.

I considered an explicit isEmpty guard up front. firstOrNull keeps the two conditions unchanged and covers both null and empty lists the same way. Lifecycle choices still short-circuit before either lookup, so they are unaffected. A test should click a non-lifecycle choice with an empty profile list and assert there is no crash and no navigation. It should also confirm that RADIO and INPUT first profiles still route as before.